In the daily expense parsing, the local variables that hold the expense month and year read from preferences are named mContextMonth and mContextYear. The names suggest Android context fields, which misleads readers. They should be renamed to say what they hold, with behaviour unchanged.

In WSDailyExpense, the code reads the expense month and year from the application's preferences, using the pref_exp_month and pref_exp_year keys, each with an empty default. It stores them in locals named mContextMonth and mContextYear. The "m" prefix and "Context" wording make them look like member fields tied to mContext, yet they are plain locals holding preference values. The comment above setDate already explains that the date is built from the row's v_date plus the stored month and year. Renaming the locals to expMonth and expYear makes the code match that comment and the preference keys.

This is a local rename only. The values are read only in the setDate concatenation inside the loop, so that is the one other place to update. Output stays the same: with the preferences missing, the result is still "day--". No test should change. The existing date-building behaviour, including the empty-preference case, still holds, so a test that pins it still passes.